When the splash interstitial is switched off in the remote ad settings, or consent for ads is not obtained, the splash screen never hands on. It sits there and the user never reaches the language selection or home screen. The start must always move on after a short wait, whether or not a splash ad is requested.

Today `spalashMethod(13000)` only starts the countdown on the branch that requests a splash ad. If that condition fails, nothing starts a timer. The same happens in the consent callback when `consentObtain` is false: `loadAds()` is skipped and nothing else runs. So `moveToNext()` is never reached. There is a second gap in the timer's `onFinish`. It only navigates when `isSplashBannerLoading` is false, as its comment admits. If a banner is still loading when the timer ends, no later tick will come, and the screen stays put.

My fix is to add an else branch in both places that calls `spalashMethod(2000)`, a short countdown that reuses the existing navigation path. I prefer that to calling `moveToNext()` directly, because it keeps the banner and tick logic in one place. In `onFinish` I also navigate when the banner is still loading, after setting `remainingTime` to 0L. A test should switch `splash_Interstitial` off through the remote config defaults, press continue, and assert that `AppLanguageSelectionActivity` starts.